The home screen's composable body closes its groups with a bare `composer.end(false)` and closes its layout node with `composer.end(true)`. Each closing call is supposed to match the call that opened it, but a boolean flag does not say whether a replace group or a node is being closed. That makes the group bookkeeping hard to audit and easy to break when someone edits this code. Every close should state plainly what it closes, matching the composer's named API. The same cleanup is under way in the other composable files, and behaviour should not change.

Today this composable opens many replace groups with `composer.startReplaceGroup(key)`. Most of them wrap a remembered value: the tab and extra initializers, the various effect blocks, the clock, the counter, the selection, the lyrics loader and the back actions. Every one of them is closed with `composer.end(false)`. At the very end of the body, before `endRestartGroup`, there is a single `composer.end(true)`, which closes the node that the surrounding layout content is emitted into. The runtime reads the flag as "is this a node", so the code works. But a reader has to know that convention to confirm each close pairs with the right open.

That is the real problem. The opening side is already explicit: `startReplaceGroup` names what it starts. The closing side is not. If someone later inserts a remember block or moves an effect, a wrong `true` or `false` is hard to spot and leaves the slot table unbalanced. The composer provides `endReplaceGroup()` and `endNode()` for exactly these two cases. Switching to them makes each pair read symmetrically. Judging by the comment in the wash background file, which says its close ends "the reusable node opened by startReusableNode above", the node close is meant to be paired explicitly too.

I am not touching the group keys or the order of calls. The replacement is strictly one-for-one: every `end(false)` becomes `endReplaceGroup()` and the one `end(true)` becomes `endNode()`. Keeping the structure identical means positional memoization and `rememberSaveable` slots line up exactly as before. I also keep the surrounding restart-group handling as it is, since `endRestartGroup` is already explicit. I considered adding a small local helper to hide the flag, but that would just introduce another name. Using the composer's own methods matches what the sibling files are moving to.

There is one place that needs care. Right after the `currentPosition` lambda is cast, two consecutive closes sit back to back. The first ends the group keyed 141110475. The second ends an enclosing replace group opened earlier, probably the one around the track-position section. I should trace that outer `startReplaceGroup` to confirm it is a replace group and not a node before converting both. Likewise, I need to confirm that the final `end(true)` really pairs with a node start earlier in the body rather than a group start. If either assumption is wrong, the named call would fail where the boolean one silently worked.

This belongs to a wider sweep. UiHelpers, PaddedBox, WashBackgroundKt, HomeNavContent and GridItemContent get the same close conversion. Some of them also move from the typed comparison calls (`changedLong`, `changedFloat`, `changedInt`, `changedBoolean`) to the `changed` overloads, and from `isSkipping()` to the `skipping` property. Nothing in this file uses those typed calls, so here it is only the group and node closes. Other composable files not listed probably need the same treatment and still need a look.

For verification, a composition test of the home screen should confirm the slot table stays balanced. Initial composition must not throw, and recompositions must not either: switching tabs, toggling playback and changing the position should all be exercised. Remembered state should survive recomposition, and tab and extra flags should survive recreation through `rememberSaveable`. Back handling should still return to Home when off it and swallow the press when on it.